The broadcast A_IndividualAddress_Read and A_DomainAddress_Read requests do not come out on the wire as they should. Each should be a frame of length 1 that carries only its APCI, and the domain read should also be a system broadcast. Devices need the exact frame to recognise and answer these reads.

Both builders currently return the base frame from newFrame with no payload set at all. The domain read only adds the system-broadcast flag. The comment in A_IndividualAddress_Read assumes newFrame stores the APCI in a way that serialization picks up. That probably does not hold: a frame with no data likely falls into the path that writes only the TPCI byte, or gets the wrong frame length. The serializer also masked the APCI in the short-data branch, which dropped low bits such as the E1 of 993. That is being fixed alongside. The frame-length rule appears to come from the data, so I give each read an explicit empty long-data array. That yields frame length 1 and writes the two APCI bytes with nothing after them. The connected service calls for 709 and 896 get the same treatment, an empty array in place of null.

The test should pin down the exact bytes. The individual address read should end "01 01 00". The domain read should end "01 03 E1", with the control byte showing the system-broadcast flag.